AuthActionRunnable and a number of sibling callback classes implement an unclearly named interface, lz.a_2, instead of RxJava's own Action type. We want them typed against the real RxJava Action, so they read clearly and plug directly into RxJava operators without confusion about what contract they fulfil.

Right now AuthActionRunnable implements lz.a_2, imports it as a_2, and its run() override is annotated with a comment pointing at lz.a_2. run() takes no arguments and returns nothing, and it switches on kind to cast target to the right class. That is the same shape as io.reactivex.functions.Action. The other callback classes that implement lz.a_2 or lz.e_2 probably have the same problem. In the same way, I plan to map lz.e_2 to Consumer and lz.b_2 to BiFunction. I am replacing the import and the implements clause with Action rather than adding a wrapper or adapter, because a wrapper would keep the unclear name alive and add a layer for no benefit.

The body of run() stays as it is, including the ClassCastException when target has the wrong class for the chosen kind. Every site that passes these objects to subscribe or doFinally, or that declares local variables typed lz.a_2 (such as those holding the nz.a_2.c defaults), needs to change at the same time. Otherwise those sites would still expect the old interface. A compile pass across the project should show that nothing still refers to lz.a_2. A test should check that an AuthActionRunnable can be passed where an Action is expected and still runs the right branch for its kind.